The personal-centre screen and its sibling screens extend a class called `c` and fetch their action bar through `g()`. These names are unclear and probably do not resolve against the support library, so the app likely cannot build or run. It should use the library's real public names so it builds, runs and stays readable.

Right now `CenterActivity` imports `android.support.v7.app.c`, extends it, and in `setTitleBar` passes `g()` to `AppUtils.setActionBarTitle` along with "个人中心". Nothing says what `c` and `g()` are. From how they are used, they must be the compat activity base class and its support action bar accessor. I will use `AppCompatActivity` and `getSupportActionBar()` by name. A local alias or wrapper would only keep the confusion in place. The same swap is needed in `AboutActivity`, `QuestionActivity` and `MainActivity`. `AppUtils.setActionBarTitle` also has to change, because its parameter type and its calls on the action bar currently use the same unclear names. Otherwise the activities and the helper would not agree on a type. Behaviour stays the same: the title still goes through `Html.fromHtml` with white colouring.

One edge case stays as it is. If a theme gives no action bar, `getSupportActionBar()` returns null and the helper would fail. I need to check the manifest themes. For testing, a Robolectric launch of `CenterActivity` should show that the support action bar's title text reads "个人中心" and that the three rows are present.